Toast calls across the activities go through ToastUtil2 using several differently named methods. There is showText for string messages and showResource for resource IDs. The toast API should have one method name that call sites use consistently. That makes the calls easier to read and keeps the helper's surface small.

Today this settings activity shows its toasts with ToastUtil2.getInstance().showText. One is the message when sendLogs finds no attachment to email. The other is the confirmation after the log file is deleted in onClick. Other activities mix showText with showResource, which takes a resource ID. So one concept has two names, and callers have to remember which one fits which argument type. I'll call everything showToast and let overloading choose between a String and a resource int.

In this file both calls already resolve the string themselves, through context.getString or getResources().getString. So they map directly onto the String form of showToast, and behaviour should stay the same. ToastUtil2 has to expose showToast for both argument types. Every remaining showText and showResource caller in the other activities must move over too, or the build breaks. A quick check should confirm that both messages still appear after renaming, with the same text as before.